The Mine screen reads and writes the user's share-format preference using its own hand-typed key string. If that key ever drifts from the one the rest of the app uses for the same preference, the chosen format will silently stop being shown or applied. The screen should use the app's single, shared definition of this preference key.

In MineFragment.initViewObservable, the share-format preference is handled in two places: the shareText label is filled from SPUtils.getInstance().getString("SHARE_FORMAT"), and the picker callback stores the chosen value with SPUtils.getInstance().put("SHARE_FORMAT", picker) before updating the label. Both use a bare string literal. The app already has a shared Constants class in the entity package, and since nothing else needs to change, it probably already defines SHARE_FORMAT and other code probably reads the preference through it. Because both sides go through SharedPreferences, a typo or a later rename on either side would compile fine and simply break the link between what the user picks here and what is used elsewhere.

I will import Constants and reference Constants.SHARE_FORMAT at both the read and the write, rather than adding a local static key in the fragment, which would just create a second source of truth. I still need to check that the constant's value is exactly "SHARE_FORMAT", so that values users have already saved keep loading. A test should pick an option, then confirm the stored value is found under the shared key and that the label shows it again after the fragment is recreated.